The settings screen's disposable-effect setup builds and casts its remembered effect through a type named `o0.i0`, whose meaning is unclear. Readers can't tell what it does. It should use a clearly named disposable-effect type, so the remember and rebuild logic is readable and easier to maintain.

Right now the block reads the remembered value from `composerImpl`. When `contractChanged` is true or the slot is still `empty`, it builds a new `o0.i0` from `effectBlock`, stores it with `updateRememberedValue`, and casts the result back to `o0.i0` before `endReplaceGroup`. The logic is fine; the problem is that the type name tells a reader nothing about the remember/forget behaviour the settings screen depends on. I'll switch both the construction and the cast to `standins.DisposableEffectImpl` together. If only one changed, a value remembered as one type would be cast to the other and fail at runtime. I'll leave the surrounding rebuild condition alone.

Elsewhere, `DisposableEffectImpl` has to exist with a constructor taking the same `effectBlock`. It probably also needs the same remember-observer behaviour: running the effect when remembered and disposing when forgotten. Other references to `o0.i0` in the project still need a look.

A test should pin down four things:
- The first composition creates one instance.
- Recomposition without a key or contract change reuses the same instance.
- A contract change replaces it.
- The old instance is disposed when it leaves composition.